FallbackStringSource and its sibling sources (AnswerLabelSource, ScreeningTextSource, ContentIntentSource and others) run on an in-house asynchronous base class, with its own future provider, executor wrapper, key and future helpers, and they use the desugared j$ Optional. This makes them hard to wire into the standard Dagger producers graph and Guava futures that the rest of the code expects.

Move these sources onto the standard Dagger producer and Guava future APIs and use java.util.Optional. Each source must still produce the same value from the same inputs, in the same order.

FallbackStringSource extends SourceBase. It holds two FutureProvider fields, each wrapped with Providers.wrap, and takes TaskExecutor arguments plus a ClassKey. inputs() combines the Context and Optional futures with FutureHelper.combineFutures. resolve() unpacks the resulting list and returns either the Optional's value or the default notification description as an immediate future. Everything is tied to this private framework. The siblings follow the same pattern, so I want to migrate them together and keep the shape of each class the same.

I map each piece to its Dagger producers counterpart. The class extends AbstractProducesMethodProducer. The executors become javax.inject.Provider and the dependencies become Producer. The key becomes ProducerToken.create on the class. Each input is wrapped with Producers.nonCancellationPropagatingViewOf, which I take to be the closest match to Providers.wrap; that is probably right but worth confirming. resolve becomes callProducesMethod, inputs becomes collectDependencies, combineFutures becomes Futures.allAsList, and immediateFuture moves to Guava Futures. I prefer this one-to-one mapping over rewriting the classes as @Produces methods, because it keeps the diff mechanical and easy to review.

The index order matters. Context stays at index 0 and the Optional at index 1, matching how callProducesMethod reads the list. The comment still says "resolve", so I may update it. Behaviour also stays the same in one specific way: orElse still evaluates context.getString eagerly, so the default string is looked up even when a value is present. Switching from j$.util.Optional to java.util.Optional means every upstream producer must now supply java.util.Optional, or the cast fails at runtime, so those producers need checking too. I should also check how allAsList reports failures compared with combineFutures. A test should feed a present and an empty Optional, check the returned CharSequence in each case, and confirm the dependency list order.